A UnifiedUserId built from a login with non-ASCII characters, such as Polish letters, reports an encoded length that is too small. That length is based on the character count, not the UTF-8 byte count. Buffers sized from it are too short, so writing or round-tripping such an ID breaks. The reported length should match what is actually written.

The String constructor sets encodedLength to str.length() + 2. The comment beside it already says this matches the UTF-8 byte count only for single-byte characters. A login like "żółw@gg" needs more bytes than it has characters, so a buffer sized from getEncodedLength() is too short for what writeTo writes. I want the length to be the two header bytes plus the real UTF-8 byte count, taken from ByteCodec.encode(str, "UTF-8").length. That way it comes from the same encoding writeTo presumably uses. Counting UTF-8 bytes by hand per character would duplicate logic and could drift from the encoder.

The parsing constructor also needs updating to the codec's current names. It reads the length byte with readLength and decodes with decode(src, pos, len, "UTF-8"). The length is still held in a byte. I should check that writeTo agrees on that field. A test should take a non-ASCII login and assert that writeTo returns exactly getEncodedLength(). It should also parse the login back and check isSameUser. The uin path should still round-trip too.